The two asset-loading classes called Check and Check2 have names that say nothing about what they hold, so code like SpriteEffect's label and name-tag fields is hard to follow. They should carry names that describe the image and file assets they load, with behaviour unchanged.

Today SpriteEffect keeps its name tag as a Check2 and its label as a Check. In the branch that builds its own pair, it creates them with kinds 17 and 16. The label's name is the key plus the first asset extension, and the name tag's name is the bare key. It then calls load on both. In the other branch it takes the name tag from the shared EffectAssets.nameTags array. The same pairing of the two classes, with the same constructor shape (true, a kind byte, a name), recurs in ActorInfo, FrameData, Stage and the hero sprite constructors. I want to rename the types rather than wrap or subclass them. Java has no alias, and a subclass would leave both names alive.

So this is a type-only rename. Every declaration, array, constructor call and parameter has to move together, including the shared effect arrays and the AnimatedSprite subclasses. Arguments, kinds and call order stay exactly as they are. Stage's soundRefs ends up typed as the image class, so its field name probably needs a look. A test should check that the same kinds and names are built and loaded, and that no reference to the old names remains.